Loading images (and likewise audio and video) from the media store can crash when a size value is null or not numeric, and the query cursor is never released. Loading should survive odd size values and free the cursor after each query, so scans don't fail or leak.

Right now ImageQueryHandler reads the size column with getString and passes it through Long.parseLong before calling setSize. If the provider returns null or something non-numeric, parseLong throws NumberFormatException. The exception escapes the completion method before callback.onImagesLoaded runs, so the caller never gets its list. The cursor delivered to the completion method is also never closed, so it stays open after every query. The same pattern exists in AudioQueryHandler, AudioQueryHandler2 and VideoQueryHandler, and I'll fix them all together.

I'll read the size with getLong and pass the long straight to setSize. I prefer this to wrapping parseLong in a try/catch because it drops the string round-trip entirely. The catch is that a missing size becomes 0, and I should not assume that holds for every cursor implementation. After the loop I'll close the cursor, guarded for null, before the callback fires. A test should feed a null size and check that the callback still gets the item, and it should also check that the cursor ends up closed.